The bet dialog mishandles balance refreshes and errors. The "game list error" toast appears even when loading succeeds, and a balance refresh goes through a generic helper or clears bets instead of updating the dialog's own balance display. The toast should appear only on real failures, and a refresh should just update the shown balance.

In LotteryBetDialog the game-list callback overrides convertResponse, calls super, and then always shows the lottery_game_list_error toast. So users probably see the error on every response, including successful ones. The toast belongs in onError. In BalanceCallback, after setBalanceText, one branch calls outer.onClearBets() and the other passes refreshTarget() (the tv_money view) to MoneyUtils.onBalanceRefreshed. updateMoneyText already formats the balance and owns the rules for when tv_money changes. Routing both branches through it keeps that logic in one place instead of repeating it in a helper outside the dialog.

So I make updateMoneyText public and drop refreshTarget, which has no other user here. MoneyUtils.onBalanceRefreshed may have other callers and needs a check. Calling onClearBets from the balance callback also looks redundant, since setLotteryEnabled already clears the picks after a placed bet. A test should confirm that a successful game-list load shows no toast, that a failed load does, and that a balance refresh updates tv_money through updateMoneyText without wiping the picks.